In the service center chooser presenter, the boolean `isWarrantyServicesType` is misnamed. It is set only when the promotion type equals POST_WARRANTY_SERVICES_TYPE, so the name suggests the opposite scenario. Readers can misjudge which path shows all service centers. The field should be named for what it tracks, with behaviour unchanged.

The presenter keeps a private boolean that starts false. The three-argument saveScreenData sets it to true only when promotionType equals POST_WARRANTY_SERVICES_TYPE. In dispatchCreate, when the flag is true, the view gets mContactsItems unfiltered; otherwise the presenter takes the filtering branch. The logic is fine, but calling the flag "warranty" when it means "post-warranty" invites someone to flip a condition or reuse it wrongly. I'll rename it to isPostWarrantyServicesType so it matches the constant it is compared against.

This is a pure rename of a private field. Only the declaration, the dispatchCreate check and the assignment in saveScreenData are affected, and probably nothing outside the class. The existing comments about the two-argument path always filtering and promotionType needing to be non-null stay accurate, so I'll leave them. I'm doing similar naming cleanups elsewhere in the same pass: the cart presenter field, view parameter names and adapter parameters. No behaviour changes, so a test only needs to confirm that the post-warranty promotion still shows every service center and any other type still filters.